Saving a note from the note editor does not work. The caller treats the submit callback as a different four-argument function type than the one ArticleSubmitter provides, so the save never happens. Submitting should save the entered note through the view model and then clear the state.

ArticleSubmitter implements kotlin's Function4 and does the real work in invoke: it saves through the MainActivity's view model and clears the MutableState. The note editor's caller probably casts its callback to u4.g_2 and calls that interface's four-argument method, i, rather than Function4.invoke. An object that implements only Function4 cannot pass that cast, so the submit path most likely fails before saving anything. I'll switch the implemented interface to u4.g_2 and add an override of i that forwards title, body, category and ref unchanged to the existing invoke. Keeping invoke as the single body avoids duplicating the save-and-clear logic.

I still need to check that u4.g_2 declares i with four Object parameters and an Object return. If it does not extend Function4, I also need to check that no other call site still relies on ArticleSubmitter being a Function4. A test should build an ArticleSubmitter, cast it to u4.g_2, call i, and assert that the note is saved and the state is cleared, just as a direct invoke call would.